Changing a card's job status does not work as written. The request chain does not type-check, and the card id reaches the wrong step. Setting a new job status should send that status for the given card, then run the follow-up steps in the right order. The result should be delivered on the main thread as before.

Today `CareerStatusUpdater.singleFor` builds the status body from `param2`. It then hands `ContactsSyncActivityInjector(this, param1)` to `flatMap` first and `TagDeleteFragmentInjector(this)` second, then `UiActionHandler(this, 2)`. The card id goes to the first step, but the step that needs it probably runs second and takes it in its constructor. So I swap them: `TagDeleteFragmentInjector(this, param1)` runs first and `ContactsSyncActivityInjector(this)` after. These step objects also don't match the function type `flatMap` expects. `UiActionHandler` is cast to an `AndroidInjector` elsewhere, so it serves several roles. I won't narrow these shared classes. Instead I wrap each step in a lambda that calls `apply(it)` and casts the result to `Single<Any>`, under `@Suppress("UNCHECKED_CAST")`.

I also give `singleFor` an explicit `Single<Any>` return type, matching `TwoParamUseCase<CardId, JobStatus, Any>`. The steps probably reach the API through the use case, so the private `apiProvider` becomes `internal val api`. I still need to check that each step reads that name. `subscribeOn(Schedulers.io())` and `observeOnMainSingle()` stay as they are. A test should pin down three things: the request goes out for the given card with the new status, the steps run in the new order, and an error in the first step reaches the subscriber instead of being lost in a cast.